The stop model behind each stop of a trip plan no longer fits the code around it. Trip planning now passes and keeps ICU Calendar values for arrival and departure. The plan response's step exposes its data under different accessors, such as charge duration, charge energy, arrival and departure percentages and the waypoint index. So the stop model cannot be built from a current step, and the trip plan cannot produce its stops. The stop model needs to accept and expose the same calendar type, read every field from the current step, and keep showing arrival/departure times, dates, durations and charged energy consistently.

Today StopInfo stores its departure date as an f_2 and takes both the arrival and departure dates as f_2. The name f_2 is unclear, and so are its methods, r0 for example, which the constructor uses to get a Date. The constructor then reads a step through accessors such as getPath, isChargingStop, getSpeed, getStartLevel, getAttempts, getDuration, getChargedEnergy, getIndex and several level getters. It formats with formatTime, formatDate, formatDuration and formatEnergy. TripPlan now holds com.ibm.icu.util.Calendar values. It builds the arrival for a stop by adding the previous stop's drive duration in seconds, and it reads cStop.getDuration() for the total charge time. So StopInfo has to speak ICU Calendar and the current step API, or nothing links up.

For the dates, I swap the import and the field, getter and constructor types to ICU Calendar. That keeps getDepartureDate returning what TripPlan feeds back into setTime. For the time texts I pass arrivalDate.getTime() and departureDate.getTime() to formatTime. For the date text I hand the calendar itself to formatCalendarDate and do not convert through a Date. That probably keeps the calendar's own zone and locale. I still need to check that the formatter really offers formatCalendarDate, formatSeconds with FormattingUtils.FormatWidth and formatNumber. The durations move to formatSeconds with the NARROW width, so the charge and drive texts share one compact style. The energy text uses formatNumber and falls back to 0 when the step has no energy. chargedEnergy itself still keeps the null.

Mapping the step fields is the delicate part. The path comes from getLatLngPath. The charging flag comes from isCharger, the destination flag from isDestCharger, and the waypoint flag from isWaypoint. The new-charger flag now reads isNewWaypoint and still treats null as false. The index comes from getWaypointIndex. Speed uses getMaxSpeed, still taken as m/s and multiplied by 3.6. Duration and its text both come from getChargeDuration. The existing asymmetry stays: the text rounds with roundToInt, while the int field truncates by casting. The step gives levels only as arrival and departure percentages, so I round them into Limit. startLevel and arrivalLevel both come from the arrival percentage. minLevel and maxLevel reuse the arrival and departure percentages. Attempts is built from getDriveDistance. I want to confirm against the Limit and Attempts types that these are the intended meanings, and not just the only fields that fit. Math.round has to yield an int here, so the percentage getters probably return float.

Some edge cases need care. Percentages such as 49.5 now round up before they go into Limit, where the old level getters needed no rounding. A missing charge energy still shows as zero text, with a null field. amenityCharger and newCharger still default to false when absent. The default-arguments constructor only needs its parameter types changed. Its mask logic for bits 16 and 32 stays as is.

Beyond this file, TripPlan's switch to Calendar.getInstance, setTime and add already depends on this. Other callers of getDepartureDate, and anything that builds a StopInfo with the old date type, still need a look. So do places that read the removed level or charge-time values.

A test should build a StopInfo from a step with known values. It should check that duration truncates while durationText comes from the rounded value. It should check that speedKmh equals max speed times 3.6 and that each level Limit gets the rounded percentage. It should check that null energy gives zero text and a null chargedEnergy, and that null amenity and new-waypoint flags become false. It should also check that getDepartureDate returns the same Calendar that was passed in, so TripPlan's arrival arithmetic stays correct.